When a push listener removes itself (or registers another listener) from inside one of its callbacks, such as on registration success, registration failure, an incoming message or a notification click, the push manager's dispatch loop can crash the app with a concurrent modification error. Listeners should be able to add or remove themselves from within any callback without breaking delivery to the other listeners or crashing.

Right now the push manager fans out each event by iterating directly over cjPushiListeners with a for-each loop. That happens in four places: onSuccess and onError of the registration callback, plus onReceiveMessage and onNotificationClicked. If that collection is an ordinary list, which is likely, any listener that unregisters itself in onRegister, onRegisterErroe, onReceiveMessage or onNotificationClicked changes the list mid-iteration. The iterator then throws ConcurrentModificationException. A common case is a screen that detaches once registration completes.

My fix is to take a snapshot before each loop by iterating over a new ArrayList<CJPushiListener>(cjPushiListeners). One alternative is to change the field to a CopyOnWriteArrayList. That would touch the declaration, and I still need to check how the field is declared and used elsewhere, so I'm keeping this change local to the four dispatch sites. The snapshot has two consequences. A listener removed during dispatch still gets the current event. A listener added during dispatch only sees later events. Both are acceptable. The copy does not make the list thread-safe if the SDK calls back on a different thread than the one that adds or removes listeners, and that still needs a look. A test should register a listener that removes itself in each callback, alongside a second listener. It should then check that no exception is thrown and that both listeners receive the event.